The data folder screen still builds its grid from the folder's design kind and saves per-folder file counts through the old settings call. It should follow the reworked folder and settings members, matching the user folder screen, so counts persist and the grid gets its data.

Right now, after a scan, the fragment loops over the folders, pushes each entry of dataFolder.fileCounts into folderAdapter.updateCount, and stores it with setting.saveFileCount(i, (long) count). setupList then builds DataFolderGridAdapter from dataFolder and dataFolder.designKind. The adapters now take dataFolder.database2 as their second argument. The settings side persists counts through setFolderNum. So this fragment probably points at members that no longer do the job. The name database2 is unclear, but it is what the user folder screen now passes, and I want both screens built the same way.

I will keep the loop, the index, and the long cast as they are. I will only switch the save to setFolderNum and the constructor argument to database2. The user folder fragment gets the same constructor change. Its long-click listener moves to sortType and keyword. Any other callers of the old names still need a look. A test should check that each scanned count reaches setFolderNum under its own index, and that the grid is built from database2.